The first bandwidth reading after a connection starts is wrong. Because the interval is measured from time zero, it spans decades, so the reported rate is close to zero. The first sample should cover the time since the connection began, so early readings show real throughput.

Today updateBandwidth takes now minus lastBandwidthCalc. lastBandwidthCalc starts at 0, so on the first call the interval covers the whole epoch. The 5-second guard passes, elapsedSeconds becomes huge, and the computed rate is near zero. The existing comment even admits this. The byte snapshots that the rate is taken against count from the connection's start. So the right reference for the first interval is connectionStartTime, not zero. The fix is to seed lastBandwidthCalc from connectionStartTime when it is still 0, before computing the interval. I could special-case the first call and skip it instead, but that throws away a sample that can be computed correctly.

Edge cases: if the connection started less than 5 seconds ago, the guard returns early, as it should. Later calls will see lastBandwidthCalc still equal to the start time until an update runs, which is still consistent. A clock moving backwards still gives a negative interval and an early return, so that part of the comment stays. I should check that connectionStartTime is set before updateBandwidth can run. If it is still 0, this is no worse than before. A test should set a start time a few seconds back, add some bytes, and assert that the first rate is roughly bytes divided by that span rather than near zero.